The watch face's tap handling identifies each tap area by a bare number, such as 1, 2002 or 2007. Those same numbers are repeated in three places: where the areas are registered, in the check that lets only the locker through while the face is locked, and in the switch that dispatches the action. Nothing ties these together except a comment asking editors to keep them in sync. I'd like the areas to be referred to by name, so the code reads clearly and a mismatch is hard to introduce. Every tap must behave exactly as it does now.

Right now the constructor builds `tapPositions` with `RectBuilder.createRect(...)` and a literal id for each area: 2000 for the centre colour change, 1 to 4 for the four complication areas, 2002 for top left, 2007 for the locker, 2011 for weather, 2013 for stopwatch, 2014 for the alarm and 2010 for back. Those literals come back twice in `onTapCommand`. The lock gate compares `2007 == tapPosition.positionId`, and the `switch (tapPosition.positionId)` has one `case` per number. A comment above the registrations already warns that changing an id means changing the switch too. That warning is the whole problem. The link between an area and its action lives only in matching integers, and the reader has to decode them from the "ids:" comment at the top.

My plan is to give each id a name on `TapPosition` itself: `CENTER`, `TOP`, `TOP_LEFT`, `RIGHT`, `BOTTOM`, `LEFT`, `LOCKER`, `WEATHER`, `STOPWATCH`, `TIMER` and `BACK`. Registration, the lock gate and every `case` label will then use those names. I'm putting them on `TapPosition` rather than in private constants in this class because the id is a property of a tap position. Any other face or helper that builds `TapPosition`s probably wants the same vocabulary, though I still need to check whether other callers exist.

I considered an enum instead. `positionId` is what the switch runs on and what the constructor takes, and changing its type would spread into `TapPosition` and anything else that reads the field. Named `static final int` values keep the type as it is, and they stay valid `case` labels as long as they are compile-time constants. I'll give them the same numeric values they have today. That keeps the "ids:" comment at the top of the constructor accurate, and nothing that might depend on the raw numbers shifts. It also gives me a small safeguard: if two constants ever share a value, the switch stops compiling on the duplicate label.

Behaviour must not change, so a few points need care. The lock gate still has to let only the locker through, which means it should compare against `TapPosition.LOCKER`, the same constant used for the locker `case`. The premium check stays outside the switch, as it is now. The clock-view guards and the bottom area's fallback to `setOptionView(WatchOption.CLOCK)` are untouched. The nearby comments that name an id by number also need rewording. "Id 2007 is the only area..." becomes a statement about the locker area. The sync warning should drop "by number" but keep the point that registration and the switch go together.

The colour cleanup in `DateComponent` belongs to the same pass. It replaces `setColor(-1)` with `Color.WHITE`, and its comment no longer has to explain that -1 means opaque white. Both edits swap an opaque literal for a named value without changing what is drawn.

A test should pin the mapping from area to action. Tapping each registered rectangle while premium and unlocked should trigger the same handler as before. While locked, only the locker area should toggle `ConfigData.get().locked`, and every other area should do nothing. A non-premium user should get no action from any area, the locker included. A plain check that all the constants are distinct would also catch a copy-paste slip early.